BrandLayoutView no longer builds against the current shared UI modules. The resources now live in a separate resources module, the list's view binding id has been renamed, and the snap helper and spacing decoration have a different API. The brand carousel needs to compile again and keep behaving exactly as it does now.

Right now BrandLayoutView imports R from uikit, reaches the carousel through binding.rvBrands, calls SnapHelperAttacher().attachTo(this), and builds SpacingItemDecoration with leftSpace/rightSpace. The shared code has moved. The dimension and string resources (content_margin_4, title_brands) are expected under resources.R. The layout's RecyclerView id is now brandsList. The snap helper exposes attachToRecyclerView. The decoration takes leftOffset/rightOffset. BannerVideoLayoutView is going through the same migration to attachToRecyclerView and leftOffset/rightOffset, so I'm matching it rather than adding shims or aliases for the old names.

Behaviour has to stay the same. The fling listener is still cleared before the snap helper is attached. The 4 margin is still applied on both sides of each item. setData still sets the items, reapplies the infinite layout for the list and sets the caption text. I still need to check that the XML id is really brandsList and that both resources exist in the resources module. Any test should confirm the view inflates, has one spacing decoration with equal left and right offsets, and shows the title_brands caption after setData.